The bottom-sheet dialogs across the app are set up with bare numbers. The window feature is 1, the background colour is 0, gravity is 80, and width and height are -1. Comments next to them explain what each number stands for. This is hard to read and easy to get wrong when someone edits one of these dialogs. I want these calls to use the named Android constants so the intent is clear from the code itself. Behaviour must not change.

In StreamPickerClickListener, the player-choice branch builds a Dialog with several raw values. It calls requestWindowFeature(1). It passes 0 to e_2.setBackground. After copyWindowAttributes it sets params.gravity to 80 and both width and height to -1. The comments beside these translate them into FEATURE_NO_TITLE, BOTTOM and MATCH_PARENT. Those are exactly Window.FEATURE_NO_TITLE, Color.TRANSPARENT (which is 0), Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. So I can swap in the constants without changing any value, and I need to import Window, Color and Gravity. The explanatory comments then become redundant. I trim them to one line saying the sheet fills the window anchored at the bottom, and I keep the note about setCancelable(false). I am not going to pull the shared setup into a helper. The odd helpers e_2.setBackground and a_2.copyWindowAttributes stay as they are, because this is meant to be a readability pass only.

The same pattern repeats in PlayClickListener, ActionClickListener, StreamingClickHandler, ReviewClickListener, NetworkChangeReceiver and probably a few more. Each of those gets the same treatment so the codebase stays consistent. Every value is identical to before, so nothing should behave differently. A check that the dialog still has no title bar, has a transparent background and sits at the bottom filling the screen would confirm that. Some of the replaced requestWindowFeature lines are indented more deeply than the lines around them, which is worth tidying.